The institute-join presenter does not line up with the APIs it depends on. It calls the subscription container through an unclear single-letter method. It fetches teacher auth status through an endpoint name that no longer matches what it returns. It submits the join form to an older collect endpoint. It shows results through a view method with an unclear name. Other presenters across the module are being brought onto the current API names. This one should compile against them too, load auth status, show the reason or feedback message, and submit the request correctly.

Right now getTeacherAuthStatus registers its request with mSubscriptions.b(...) and calls api.getTeacherInfo(). The subscriber is typed as FZResponse<FZTeacherAuthStatus>, so what it expects does not fit the endpoint name. On success, status 1 shows data.reason through view.showToast12 and sets canJoin to true. Status 3 shows data.feedback. Any other status leaves canJoin alone. The submit path builds a params map with uid and uc_id, each prefixed with "" so they go out as strings. It then sends the map to api.collectTeacherInfo, again through mSubscriptions.b.

Other presenters in the module are already moving from opaque calls like .a/.b onto mSubscriptions.add. They are also moving onto renamed api methods such as getSupportTaskTypes and requestClassList. So the cause here is the same: names that no longer match the shared surfaces. I'll switch to mSubscriptions.add and call api.getTeacherAuthStatus() and api.commitClassFeedback(params). The two display calls become view.showInfo. I probably need to confirm that the view contract declares showInfo, and that the api interface has both methods with the same signatures and return types. If showInfo is missing from the view contract, it has to be added there and in the view that implements it. I'm keeping the status branching, the canJoin logic and the params construction exactly as they are. This is a renaming alignment, not a behaviour change.

A test should pin down four things. Status 1 shows the reason and enables joining. Status 3 shows the feedback and leaves canJoin false. Other statuses show nothing. The submit call sends uid and uc_id as strings, including the literal "null" case, to the feedback endpoint.